The binding class for the first connection step looks up each of its views through a helper called i2.a_2.a. That name says nothing about what it does, and it is not the lookup that standard view binding code uses. Anyone reading or maintaining these bindings has to go and check what that helper actually does. The bindings should instead find their child views with the standard lookup from the AndroidX view binding library, as the other binding classes are being changed to do. Binding behaviour must stay the same: the same views are checked, in the same order, with the same failure when one is missing.

Today ConnectionFirstStepBinding.bind walks a long, fixed list of ids inside a labelled missingId block. For each id it calls i2.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. Two entries are kept as plain View without a cast: initialSetup, and loading. The loading view is then passed to LoadingBinding.bind, which casts it to RelativeLayout. The lookup is the only thing I want to change. The ordering, the casts, the null checks and the code after the block should all stay as they are.

The helper's name is unclear, and it is probably meant to do exactly what androidx.viewbinding.ViewBindings.findChildViewById does: search the children of the root view for an id and return null when nothing matches. Before I swap it I still want to look at i2.a_2.a and confirm it has no extra behaviour, such as also matching the root itself or throwing instead of returning null. If it did, the swap would change which layouts bind successfully.

I could have kept a thin local helper and just renamed it. But the sibling bindings (ConnectionFirstStepQrBinding, TermsBinding, LocationFilterBinding and others) are all moving to ViewBindings.findChildViewById. One shared library call is clearer than another project-local wrapper, and it matches what a reader expects to find in a binding class. In this file the helper is written fully qualified, so there is no old import to remove here. I only add the androidx.viewbinding.ViewBindings import. LocationFilterBinding is different: it imports i2.a_2, so that import goes away there.

For edge cases, the order of the checks decides which missing view gets reported, as the comment above the block says, so I keep every id in its current position. A view that exists but has the wrong type still fails with a ClassCastException at its own cast, because the casts do not change. initialSetup and loading stay untyped, so any widget is accepted at that step. The RelativeLayout requirement for loading still comes from LoadingBinding.bind and not from this lookup.

Other things need to change as well. The androidx.viewbinding artifact has to be on the module's classpath. Enabling view binding in the build probably pulls it in, but I should check the build file. Every remaining binding class that calls i2.a_2.a has to be converted the same way. Only after a project-wide search shows no callers left can the helper itself be deleted. It is also worth checking whether shrinker rules or anything outside the generated bindings still refer to it.

A test should inflate the real connection-first-step layout and call bind. It should confirm that every field is non-null and that the loading sub-binding is created. A second test should bind a layout that lacks one of the required ids, and check that the reported missing view is the first absent id in the list's order. A third test should give one of the ids to a view of the wrong type and check that binding fails with a ClassCastException. Running the same checks against the sibling bindings would show the migration is uniform.